On the friends page, the two lists are named the wrong way round: the field called friends holds pending requests, and requests holds actual friends. Anyone reading or testing the page gets misled. The names should match their contents, with no change in behaviour.

Today FriendsPage fills friends from FriendManager.getRequests() and requests from FriendManager.getFriends(). The class comment even warns that the adapter draws them that way. In this listener, both the ignore path and the block path refill owner.friends from getRequests() after removing the user. So the code works, but it depends on the swapped naming. I want to swap the field names everywhere instead of keeping the warning comment, because the comment is the only thing stopping the next mistake.

The renaming has to be consistent across every reader. In this listener, the refills become owner.requests with getRequests(). The page's handlers, its attach logic and the event-22 comment change the same way. TotalRequestClickListener passes requests. The adapter and other readers probably need a look too. Tests that wait on list sizes must flip their field names so they still check that requests fill from getRequests and friends from getFriends.